The tentacle grab code is hard to read because of its names. The per-grab state type is called `Inst`, the map of grabs per carrier is just `MAP`, and loop variables are `in` or `i`, so a reader cannot easily tell what they hold. In `start`, `in` also shadows the idea of an input stream. I want the type, the map and the variables renamed so their names say they are grabs, with no change in behaviour. That makes the reach, curl, pull and fade logic easier to review and to change safely later.

Today each entry the system tracks is an instance of a nested class named `Inst`. It holds the chain index, the player and hook flags, the target UUID or target point, start and end ticks, IK state, weight, curl amount, tip position, the carried block state, and the carrying and dead flags. These live in a `ConcurrentHashMap` keyed by carrier UUID, named `MAP`. In `start`, `stop`, `stopBlock`, `targetLocal`, `step`, the frame apply method and `renderCarried`, the variables are `in` in some places and `i` in others. The class is entirely about grabs, so `Inst` and `MAP` tell the reader nothing, and `i` reads like an integer index.

The need is clarity only. I rename the class to `Grab`, the map to `GRABS`, and the variables to `grab`. One exception is the busy scan in `start`: it loops over existing grabs while a new `grab` is being built, so its loop variable becomes `other` to avoid a clash and to make clear it refers to the other grabs. In `stop` and `stopBlock`, `grab` does not collide with anything. The lambda in `removeIf` still uses `inst`. It is harmless and local, and I may leave it as it is.

I prefer a plain rename to a larger restructure, such as moving the state into its own file or adding accessors. The class is private and nested and is only used here, and the locking scheme matters: each list is synchronized on its own, and the frame driver removes an empty list only if it is still the mapped one, through `remove(id, list)`. Reshaping the code would put that scheme at risk for no gain. The Javadoc on `stopBlock` refers to `#stop`, which keeps its name, so that reference stays valid. The class and map are private, so callers elsewhere are unaffected. I should still search the project for any reflective or string use of `Inst` or `MAP`, though that is unlikely.

Edge cases come down to not changing semantics during the rename. The following behaviours must all stay exactly as they are:
- the early return when all four chains are busy;
- the abort when `gp` is malformed;
- the stone default when `gn` is absent;
- `end` only ever moving forward to now;
- `stopBlock`'s 0.01 match per axis, ending only the first match;
- the instant teardown when tentacles are hidden or growing;
- the 0.05 s margin before a grab is marked dead.

Every field access has to switch consistently. A leftover `in.` would not compile, so the compiler catches most mistakes.

Nothing else has to change. The annotation `@Environment(EnvType.CLIENT)` stays on the renamed class, and `TentaclesClimb.apply` is still called with the same busy array.

A test should pin down that behaviour is unchanged. Grabs should still pick the chain whose tip is nearest, a fifth concurrent grab should be dropped, `stop(id, true)` should end only player grabs, and `renderCarried` should draw the block only while `carrying` is set and the grab is not dead. A compile plus a quick in-game check of a block grab and a player grab is probably enough, since no logic changes.